The test classes each keep their own copies of the same setup helpers. Storing a signed-in member, making a new unregistered member through the start screen, and building a GPS fix are each written more than once, and the copies have drifted. One stores a user id and another does not. One stops the start screen and another leaves it running. Some start the backend and some do not. I want the push, shops and settings tests to share one version of each step, so that a member and a location mean the same thing in every test and a fix lands in one place.

In the push tests, a private `member(memberNumber, password)` writes `firstFlag`, `user_key` and `password` into the preferences. It writes no `user_id` and does not touch the backend. A private `newMember()` builds `NonLoginActivity` through Robolectric, clicks `rl_start`, settles, then pauses and stops the start screen and returns `user_key`. It leaves the home screen's start request pending, which is why the location test follows it with `AppDriver.follow()`. A private `at(latitude, longitude)` builds a GPS `Location`, and the shops tests carry a near-identical copy of it. The settings tests keep yet another `signIn` that does store `user_id`, plus a `text` helper.

The shared `Steps` class already has `signIn`, but it takes only a member number and stores just `user_key`. Its `newMember` launches the start screen through `AppDriver.launch`, waits for the next started activity, and consumes the home screen with `nextStarted`. The helpers are near duplicates that differ in small ways, and that is the real problem. A test that signs in through one helper gets a different stored state than a test using another.

I'll make the `Steps` versions the single source and bring them up to the strongest local variant. `signIn` will take the member number, user id and password. It will store `firstFlag` along with the three values, and keep starting the backend. `newMember` will build the start screen with an `ActivityController` the way the push tests do, so it can pause and stop it afterwards, as the real app does once home comes up over it. Keeping that stop probably matters for the lifecycle and notification tests, which depend on whether the app counts as stopped. `at` moves into `Steps` unchanged. I prefer widening the shared helpers over keeping thin local wrappers, because wrappers would let the drift come back.

In the push tests, the guest calls become `Steps.signIn(GUEST, "", "")`. The registered member becomes `Steps.signIn(Steps.HANAKO, "hanako", "hanako123")`, so a `user_id` is now stored for hanako too, which matches a real login. The location test needs care. The shared `newMember` already consumes the home start request, so a following `AppDriver.follow()` would find nothing to follow. Instead the test launches `HomeActivity` itself, and it still has to check that the GPS push target list contains `"P112"`. The two `simulateLocation` calls switch to `Steps.at`. The now unused `Location` and `SystemClock` imports go away.

Some other places need updating as well. The shops tests drop their own `at`. The settings tests drop their local `signIn` and `text`, and their helper that registers a member can start from `Steps.newMember` rather than calling the backend's unregistered login directly. Every remaining caller of the one-argument `signIn` must switch to the three-argument form, and I still need to check the other content tests for those. One small difference to watch: `Steps.newMember` falls back to `"0"` when no member number is stored, while the push helper fell back to `""`. A test that relied on the empty value would need a look.

The tests should pin down the following after the move. A newly made member's backend record has the stored device token as its `DeviceToken`. A signed-in guest in the background gets a notification, and in the foreground gets the dialog. The location test still sends nothing for the fix 0.35 of a kilometre north of P112, outside its 300 m scope, and still records a push to the member's token for the fix 0.25 of a kilometre east, inside it. If these pass unchanged with shared helpers, the consolidation has not altered what the tests exercise.